In the template search screen, submitting a new query empties the results behind the scenes, but the cards from the previous search stay on screen until a reply arrives. When the device is offline, that reply never comes, so stale cards from the old query remain visible next to the no-internet state, even after tapping "try again". A new search should clear the visible results at once. A query with no hits should still show the empty-results view.

Today `onQueryTextSubmit` clears `list`, resets `page` to 1, stores `searchKeyword` and calls `searchTemplate`. Its comment says outright that the adapter is notified only when the response arrives. Online that gap barely shows. Offline, `templateAdapter` still reports the old items while its backing list is empty, so the RecyclerView keeps the previous cards. That state is inconsistent and could probably fault on the next layout or bind. I could clear the screen in the offline or failure path of `searchTemplate` instead, but that spreads the fix over every way a request can fail. It is simpler to tell the adapter right where the list is emptied. A plain `notifyDataSetChanged` fits, since the whole list goes and the response handler already uses whole-list refreshes. `notifyItemRangeRemoved` would need the old size captured before the clear, and animation brings nothing here. I'll update the comment to match.

The test should run through a sequence. A query with no hits ("zzz") shows `llNoData` and hides the templates list. Then "love" yields exactly one card, with the looper drained so the view count is real. Then I go offline, submit "birth", press `txtTryAgain`, drain the looper, and expect zero child views. The class doc needs to mention "zzz", and the test needs the `View` import. A separate fix in `TemplateVideosFragment` for the no-internet view after a retry has its own test, so I'll keep this test to the search screen.